The MBB service lookup reads the current operation list through a terse observing accessor named `f`. The observing library's current-value accessor is now called `value`, so this code has to call it by that name. The lookup must return the same `Service` as before.

Right now `currentService` on `MBBService` chains `a().t().f()` and then calls `o(d())` on the result if it is not null. That gives the `Service` that matches this service's id, or null. The only problem is the name of the accessor. `technology.cariad.cat.observing.f` is being exposed as `value`, and the code imports the old name and calls it. What the chained calls `a`, `t`, `o` and `d` mean is unclear from the names. I leave them as they are and only switch the import and the call to `value()`. I keep the null-safe `?.` because the value can still be absent. An alias or a local wrapper would keep the old name alive in this file, so I don't add one.

Other files that call `f` probably need the same update, and I still need to search the project for them. A test should check that `findService`/`getService` still returns the matching service when an operation list is present, and returns null when it is absent.